The load-more item's Dagger factories still take the scope interface nested in LoadMoreLinkerBuilder. The load-more wiring now lives under LoadMoreBuilder2, so these factories need to take that builder's LoadMoreScope instead. Until then they point at the old type and will not line up with the rest of the load-more wiring. The null-stream check must keep working as it does now.

LoadMoreLifecycleFactory keeps a LoadMoreLinkerBuilder.LoadMoreScope and asks it for lifecycle(). It checks the result with Preconditions.checkNotNull and then hands the stream on. The scope now belongs to LoadMoreBuilder2. So the field, the constructor, create() and provideLifecycleObservable all have to name LoadMoreBuilder2.LoadMoreScope. I could add an adapter or keep both types side by side. I won't, because that would leave two scope types for one component. A plain type swap keeps the generated-factory shape intact.

The method it calls is still lifecycle(), so I expect the new scope to offer that same accessor, probably with the same Observable<Pair<HolderEvent, Integer>> type. That still needs a check. The null check and its message stay exactly as they are. LoadMoreUpdateFactory needs the same swap for update(). The component that builds these factories probably has to pass the new scope type too. A test should show two things: a scope that returns null still fails with the same message, and a non-null stream comes back unchanged.